When a VLC live stream starts but its playback time stays at zero, the live player screens freeze for several seconds. The stuck-stream recovery sleeps on the UI thread for 2 seconds, restarts the player, then sleeps another 3. During that time the screen takes no input and can trigger "app not responding". The same recovery is wanted: if time is still zero about two seconds later, stop and replay the stream. It should never block the main thread and should not fire after the player is released.

Right now the position-event handler in LiveRetroActivity checks whether mMediaPlayer.getTime() is 0. If so, it calls TimeUnit.SECONDS.sleep(2), checks again, and on a second zero it calls stop() and play() and sleeps 3 more seconds. An InterruptedException is rethrown as a RuntimeException. This handler also touches views such as llLoadingLayout, so it probably runs on the main thread. Those sleeps freeze the UI for up to five seconds, and a stuck stream keeps hitting this path. LiveActivity, LiveSimpleActivity and LiveDigitalActivity have the same block, so they get the same fix.

The activity already holds mHandler and posts mRunnable on it. So I'll turn the delayed check into a final Runnable field that rechecks for a non-null player with time 0 and then stops and plays. The event handler posts it with postDelayed at 2000 ms. It calls removeCallbacks first, so a burst of position events leaves only one pending check instead of a pile of restarts. I'm dropping the trailing 3-second sleep rather than posting it too, because it only held the thread and guarded nothing. A background thread would be the other choice, but it would call into the player off the handler and need its own cancellation; the Handler keeps everything on one thread.

Teardown already calls removeCallbacks(mRunnable) before detaching views. It must also remove the new runnable, or a pending check could run on a released or recreated player. The null check in the runnable covers a player that is gone when the check fires. With TimeUnit unused, its import goes. A test should confirm the handler returns without sleeping, that one restart happens only if time is still 0 after the delay, and that none happens after release.